Several local variables in DiscussionActivity carry names that say nothing about what they hold: intent1 for the intent that opens the picture-post screen, params1 for the text bubble's layout parameters, d for a discussion, and borderCount for its number of tags. Anyone reading the tag-positioning or tag-toggling code has to trace each use back to learn what it means. They should get descriptive names so the code reads on its own. Behaviour, extras, request codes and layout rules must not change. This fits with similar naming cleanup in neighbouring activities and fragments.

Today DiscussionActivity works, but a few locals get in the way of reading it. In the picture branch, the intent that starts PostPictureDiscussionActivity is called intent1. The name hints at an intent0, and there is none. In the tag-input layout code a second RelativeLayout.LayoutParams sits right after params. It is called params1, though it holds the wrap-content parameters that pin the text bubble to the reference view's left and top edges. In the tag toggle, the discussion pulled from discussions at index is just d. The count of its tags is borderCount, which wrongly suggests borders and not tags.

The fix is pure renaming: intent1 becomes postIntent, params1 becomes textParams, d becomes discussion, borderCount becomes tagCount. I choose names by role, not by position. params keeps its name because it is the reference view's parameters, and textParams clearly means the bubble's parameters beside it. I could extract helpers or restructure the branches. That would mix a behaviour-neutral cleanup with real edits and make review harder, so I keep the scope to names. The nearby comments already describe the intent and the bubble pinning, and they stay valid under the new names.

For edge cases, every reference to each renamed local has to change together, or the file will not compile. Compilation is the main guard, since these are locals in narrow scopes and nothing outside the method sees them. I must check that discussion does not shadow a field or parameter in that method. The loop bound stays i < tagCount + 1 starting from 1, so child 0 of tagLayout is still skipped and the same children are made visible. The null check on getTags() still leaves the count at zero when there are no tags. The extras keys, EXTRA_DISCUSSION_PICTURE and REQUEST_CODE_DISCUSS_TOPIC stay as they are. Related renames in other classes, such as ImageTagProActivity, RankingActivity, MyTopicFragment, PostTextDiscussionActivity and DiscussionDetailActivity, go alongside, but each is independent.

Nothing here needs a new test, because behaviour does not change. Existing behaviour is worth pinning down if it is not already. Picking a picture should start PostPictureDiscussionActivity with the topic id, title and picture bytes, under the discussion request code. Opening the tags for a discussion should make exactly children 1 through the tag count visible. The text bubble should get ALIGN_LEFT and ALIGN_TOP rules against the reference view's id. A clean build plus those checks confirms the rename is faithful.